In the team finder, searching a name that many teams share does not list each of them exactly once. The search route answers every match on every request and ignores which page the app asks for, so the list's next page probably repeats teams already shown. Players must see each matching team once, with the rest loading at the list's end.

Today searchTeams gathers every team whose name, short name or number holds the keyword, sorts them newest first by teamsid, and returns the whole list, or null when it is empty, whatever page was requested. When the app reaches the end of the recycler and asks for more, it probably gets the same full list again and appends it. I will read the cursor and pageSize headers and return only the requested slice. I keep null for an empty first page because the find and search pages show their tip only then. A page past the end should come back empty so the list stops loading.

The test needs more matches than one page holds. The first page shows ten, so I store twelve teams under one unique name with a numbered suffix. The team abbreviation is set to the same text because that is what a row displays. The test searches, scrolls to row 10 to trigger the next load and waits for the server. It then checks that all twelve names appear and that the adapter holds exactly twelve items. That count rules out duplicates, which the name checks alone would miss.